The durability block in the druid dagger right-click procedure copies the held stack into a throwaway local alias before damaging, shrinking and resetting it. That alias adds noise and no meaning. Tidy it up while keeping the wear behaviour exactly the same.

Right now the procedure assigns itemstack to _stkprov and then calls func_96631_a, func_190918_g and func_196085_b on that alias. Since ItemStack is a reference, the alias and itemstack are the same object, so the indirection changes nothing. It just makes the reader wonder whether a copy is intended. The same kind of leftover clutter is being cleared elsewhere in the mod, such as unused slot and amount locals and unused entity locals. Here I'll call the three methods directly on itemstack rather than keep the alias or wrap it further.

Behaviour has to stay identical. Every use still costs one durability point before any block checks, including clicks that match no branch. A fresh Random and a null player are still passed in. When the item is used up, the stack still shrinks by one and its damage resets to 0. A test should confirm that a click on an unmatched block still wears the dagger, and that it breaks at full wear.